Dialogs in the dialogs package, such as InviteFriendToJointPlaylistDialog, make their window background transparent by passing a bare 0 to ColorDrawable. Readers can't tell that the 0 means "transparent." The intent should be explicit in every dialog and popup, without changing how they look.

Right now InviteFriendToJointPlaylistDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting its content view. It then also sets the decor view background to android.R.color.transparent. The 0 is a packed ARGB int with alpha zero, so it already produces a fully transparent background. The problem is purely readability. A reader has to know the colour encoding to see that 0 means transparent, and the decor view call next to it states the same intent by name.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so rendering doesn't change. I'd rather use that constant than a resource lookup, because ColorDrawable takes a colour int and the constant keeps the call as simple as it is now. The same bare-zero pattern appears in the other dialogs and DialogFragments, PlayPauseDialog's inner fragment, and BetterPopupWindow, so I'll update those at the same time. BetterPopupWindow needs extra care because it depends on having a background so that outside touches and the back key dismiss it. That still holds, since the drawable stays non-null. No behaviour changes, so a test only needs to confirm that each window background is still transparent.